The web screen no longer compiles against updated APIs. The download event now hands the observer a URI that may be null, and the web application's title is reached through a getter method rather than a property. The screen should still start a download when a real URI arrives, and should still build its title the same way as before.

The fragment observes downloadRequest as a one-shot event and passes the URI straight into downloadExcelFileWithPermissionCheck. The event payload can apparently be null now, so that call no longer type-checks. I don't want to force-unwrap it with !!. I also don't want to make the permission-checked download accept a nullable URI, since a null URI has nothing to download. Guarding with a let means a null event is silently skipped, and a real URI still goes through the permission check exactly as before. The comment about not re-enqueueing on view recreation still holds.

The title logic reads webApplication.webTitle in all three branches: the MINI_BONUS case, the case with a shop name and the fallback. That member now appears to be exposed only as getWebTitle(), probably because the class changed to Java-style accessors, so each branch has to call it that way. The branch order and the string resources stay as they are. A test should check that a null download event does not trigger the permission flow and that a non-null URI does. It should also check that the MINI_BONUS title still leaves out the shop name.